The plus and minus click handlers in the high-QR-code dialog adapter keep their counts in locals named acount, bcount and ccount. From those names a reader can't tell which value is the number shown in the row, which is the stored default_num, and which is the usable limit from num. That makes the limit checks hard to review. The locals should get names that say what each value means, and the counting behavior, limits, toast messages and model updates should stay exactly as they are today.

Both listeners in this adapter read two values. The first is the count shown in finalHolder.countnum. The second is default_num from assortBean. The plus handler also reads num. The plus handler increments only when num is greater than the shown count. It writes the new value into list.get(position) through setDefault_num, calls notifyDataSetChanged, then sets the text. The minus handler decrements only while the shown count is above 0. Otherwise each one shows the "超过操作限制！" toast. The logic is fine, but acount, bcount and ccount carry no meaning, so checking the comparisons means keeping a mental table of which letter is which.

I'll rename them shownCount, defaultCount and usableCount, and use the same names in both handlers so the parallel structure is obvious. I'm deliberately doing only a rename here. The code suggests other tidy-ups: reading the shown count from the model instead of the TextView, or dropping the setText that follows notifyDataSetChanged. Either would change behavior when the displayed text and default_num drift apart, and that deserves its own change with its own review. The existing comments already describe behavior in terms of "displayed count" and "available uses", and they still read correctly with the new names.

Edge cases carry over unchanged. The plus bound is strict: usableCount > shownCount, so with num "3" the count reaches 3 and no further. The minus handler checks shownCount > 0 but decrements defaultCount, exactly as before. Integer.valueOf parsing is untouched. These locals are scoped to the listeners, so nothing else in the project needs to change. If a test exists, it should pin that plus stops at num, minus stops at 0, and default_num in the list matches the text after each click.